The registration-finish modal's view model still refers to the old support-library annotation, to the old bindings command package, and to short, unclear method names on the event bus and on Observable. Other files in the project are moving to androidx annotations, the reactive.bindings command package, and the readable post/empty/combineLatest calls. This class should match them. Otherwise it will not compile against the updated dependencies, and it stays hard to read. What it does must not change: the email-client action still navigates via the event bus, and the titles and visibility flags stay as they are.

Right now RegistrationFinishViewModelImpl imports android.support.annotation.af and puts @af on the overridden getters (getRightTitle, isCancelVisible, getCancelTitle, isContinueVisible) and on createBottomContinueTracking. It takes ActionCommand and Command from bindings.core.commands. It calls eventBus.d(...) to post the NavigationArg that wraps the email intent, and Observable.b() for empty streams in the email action, in getRightTitle and in getCancelLabel. Sibling files are switching to androidx.annotation, to reactive.bindings.command, to eventBus.post and to Observable.empty/combineLatest. Once the old packages and names are gone, this file breaks.

The return types and the event bus usage make the meaning of the short names clear. The annotation sits on methods that always return an Observable or a Command, so it is NonNull, not Nullable. In OpenApplianceAction the same d(new NavigationArg(...)) call is being renamed to post. Observable.b() is returned where nothing should be emitted, which is empty(). I am renaming to these exact names rather than adding wrappers or aliases. The aim is for every file to use the same vocabulary, and extra indirection would keep the confusion alive.

Nothing about behaviour should change. The email action still tracks "Tap.Button.MailClient", posts the navigation event, and stays gated by canOpenEmailApp(). isCancelVisible stays false, isContinueVisible stays true, and the cancel title comes from the same string resource. Other files that still use the old imports probably need the same treatment, so I will check for them.

A useful test subscribes to getRightTitle and getCancelLabel and checks that they complete without emitting. It also runs the email command and checks that exactly one NavigationArg is posted on the event bus.